On the Bluetooth 3.0 connection, when an old worker thread finishes its read loop after a newer connection has replaced it, it still disconnects and fires the callback, which kills the new connection. Writing while the output stream is gone can also crash. Both should be handled cleanly.

Right now, when the worker thread's read loop breaks, it calls disconnectAndCallback() with no check. If a reconnect has already set mWorkThread to a new worker, the old thread exiting late tears down the fresh connection and reports a spurious disconnect. I'll wrap that call in a synchronized block on CEBlueTooth_3.this and only disconnect when mWorkThread is null or is this same thread. I use the outer instance as the lock because that is probably where mWorkThread gets swapped. Whether those assignments actually hold that lock still needs a look.

In write(), mOutStream is read directly and can be nulled by a concurrent disconnect, which gives an NPE instead of an IOException. I'll copy it into a local once, call dataSendFailed and return false when it is null, and otherwise write through the local. Tests should show that a stale worker exiting leaves the current connection alive, and that writing after disconnect fails cleanly instead of throwing.